The syntax providers each repeat the same small overrides: the SQL-92 dialect and several others say again that schemas, databases or cross joins are supported, or copy the identifier case setting by hand in clone. The shared behaviour should live in one place so dialects only state where they differ and new dialects behave correctly by default.

Right now SQL92SyntaxProvider overrides clone only to copy identCaseSensitivity, and overrides isSupportSchemas and isSupportCrossJoin just to return true. DB2, Teradata, Netezza and Advantage carry the same kind of trivial true overrides. Firebird's clone copies identCaseSensitivity by hand too. DB2 and Netezza also pin getIdentCaseSens to SensitiveUpperCase. SQLJoinKindCross answers hasCondition with false itself. The class comment still says metadata comes from INFORMATION_SCHEMA views, but it is read through LoadMetadataHelpers. I will fix that text.

I am dropping these overrides and letting the base class give the common answer. This only holds if the base default and clone really do match what each provider returned, so I must check that part in the base class. That means schemas and cross join supported, and the case field copied in the base clone so SQL-92 and Firebird clones keep their setting. For DB2 and Netezza, the base case sensitivity must be SensitiveUpperCase, or I need to see where they set it. Cross joins must still carry no condition once SQLJoinKindCross stops saying so itself. Teradata keeps isSupportDatabases false, since it really does differ. A test should check that a cloned provider keeps its identifier case, and that each slimmed provider still reports schemas, databases and cross-join support as before.